The home video list item has a new bottom container and a WeChat share text label, but its binding does not expose either, so code that needs them has to look them up by hand. The binding's field names also no longer follow the layout's view ids. The comment count label should be reachable as `tvVideoComment`, and the other fields should take their names from their ids. Some ids, such as the player, time label and more button, are still resolved through the `com.zxy.video` resources and should come from the app's own resources. Binding the item should keep working, and the comment label's visibility should still follow the video's comment count.

Today `ItemVideoHomeBindingImpl` registers 31 view ids in `sViewsWithIds`, at slots 2 through 32, and calls `mapBindings` with an array size of 33. Slots 0 and 1 are `rootLayout` and `commentCountText`, which are found by binding tag. Three entries, `player`, `tv_time` and `iv_more`, are keyed on `com.zxy.video.R.id` while every other entry uses the app's `R.id`. The only expression is in `executeBindings`. When the dirty flags intersect 0x3, it sets the visibility of `commentCountText` from the video's comment count. `invalidateAll` sets 0x2 so the first pass refreshes it.

The item layout now has two more views, `layout_video_bottom` and `tv_wechat_share`, and nothing in the binding reaches them. The abstract `ItemVideoHomeBinding` is also moving to id-derived field names: `tvVideoComment`, `groupItemVideoList`, `rvItemVideoList`, `tvTime` and so on. So the implementation has to pass views to the constructor in the order that class now expects, and it has to use the new name for the tagged comment view. Switching the three `com.zxy.video` ids to `R.id` probably reflects that those ids are now declared for the app's layout. If `mapBindings` looks up a different integer than the one on the inflated view, that slot stays null.

I am appending the new views at slots 33 and 34 rather than renumbering. That keeps every existing slot and cast where it is and makes the size easy to check: the highest slot is 34, so `mapBindings` takes 35. `layout_video_bottom` is cast to a plain `android.view.View` because the code only needs it as a container, and that cast cannot fail whatever widget the layout uses. `tv_wechat_share` is cast to `TextView`, so the layout must declare a TextView or a subclass, or construction throws ClassCastException. The two new arguments go at the end of the super call. That is only correct if the abstract class's constructor lists them last, in the same order, so I still need to check its parameter list.

The dirty-flag logic does not change. 0x2 still means rebind everything, 0x1 means the video changed, and `executeBindings` still tests 0x3 and only touches the comment label's visibility. The constructor keeps clearing the tags on the two tag-found views, now `rootLayout` and `tvVideoComment`, before `setRootTag` and `invalidateAll`. If the layout's binding tag for the comment text were missing, `tvVideoComment` would be null and the `setTag(null)` call would fail. So the layout needs a look too.

Other places move with this. `ItemVideoHomeBinding` gets the renamed and new fields. `ItemVideoHomeAdBindingImpl` takes the same treatment: its `tv_time` and `iv_more` ids move to `R.id`, `layout_ad_bottom` and `iv_ad_logo` go at slots 23 and 24 with a size of 25, and its tagged container becomes `itemVideoHomeGdtNativeUnifiedAdRootFl`. A new `LayoutHomeDetailTitleBindingImpl` arrives with four id-found views. Every adapter or fragment that uses the old names, such as `commentCountText`, `videoList`, `moreImage` or `darkAlphaImage`, has to be updated, or compilation breaks.

A test should inflate `item_video_home` through the binding. It should assert that `tvVideoComment`, the new bottom container and the WeChat share TextView are all non-null and of the expected types. It should check that the player, time and more views resolve now that they use the app's ids. It should also bind videos with and without comments and confirm that `tvVideoComment`'s visibility follows the count after `executePendingBindings`. The same inflation check is worth having for the ad item, including `iv_ad_logo` as an ImageView.